Tests that drive the app through the avatar step (picking a photo, then cropping it) each have to answer the external gallery and crop apps by hand. They pull intents out of the phone's list of other-app launches, write JPEG files themselves, and feed results back to the activity. This is repeated, easy to get wrong, and depends on which end of that list a test reads. The phone test helper should offer one call that answers a pending picture chooser and the crop screen that follows, the way real apps would. It should also record started activities in the order the app started them.

Today the phone helper's settle loop drains shadowApp.getNextStartedActivity() and handles each intent as it arrives. Intents for components outside "zendalor." go into otherApps. Robolectric returns started activities newest first, so when the app starts several activities in one turn, otherApps and our own activity stack see them in reverse. The current registration test works around this by taking otherApps.remove(0) for the chooser. That only works by accident, and it would break as soon as a second external intent is queued.

My fix is to drain everything into a list, inserting each intent at the front so the list ends in the order the app issued them, and only then handle each one. The started flag now has to be set inside the new loop body, because the old for-header no longer sets it. I prefer this to flipping which end tests read from: reading "the last thing the app opened" is then simply the tail of otherApps.

On top of that I'll add pickAndCropPicture(). It takes the top activity and removes the last otherApps entry as the chooser. It writes a small JPEG into the app cache dir and delivers RESULT_OK with the file's Uri via shadowOf(activity).receiveResult, then settles. The app should then launch a crop intent. I take that as the new last entry, read its MediaStore.EXTRA_OUTPUT Uri, write a picture at that path, and return RESULT_OK with the same extra. I'm assuming the crop output is a file Uri, since I use getPath(). If the app ever passes a content Uri, this will need revisiting. The bitmap writing goes into a small private helper that uses try-with-resources, so the stream closes even on failure. The method throws IOException instead of swallowing it.

The registration test and the new location tests should switch to this call and drop their hand-written bitmap and receiveResult code. StartActivityTest also relies on launch ordering, so it is worth rerunning. The tests should cover a full avatar pick that leaves a cropped picture on the registration screen. One should also confirm that when two external intents start in one turn, otherApps ends with the one started last.